The whitelist request looks as if it runs on the IO dispatcher, but it does not. The wrapper around the work only sets a receiver and never switches threads. This misleads anyone reading or changing the code. I want the request code to show plainly where it runs, and to keep its current behaviour: the same request, and the same true or false event when it finishes.

Today `request()` starts a coroutine with `GlobalScope.launch` and no dispatcher argument. Inside, it wraps the work in `Dispatchers.IO.apply { ... }`. That is a scope function call on the dispatcher object. It makes `Dispatchers.IO` the receiver, but it never changes the coroutine's context. So the fetch, parse and event dispatch run on whatever dispatcher `GlobalScope.launch` picks by default, which is probably `Dispatchers.Default`, a background pool. The wrapper does nothing except suggest IO scheduling that never happens.

One option is to make the suggestion real with `withContext(Dispatchers.IO)` or `launch(Dispatchers.IO)`. That would change the threading, though. I would rather not fold a change like that into a cleanup, so I am dropping the wrapper and leaving the try/catch directly inside `launch`. The logic stays as it is: build the request with `whitelistUrl`, the common params and the `Authorization` header (null when there is no login service), parse to `DiacrisisWhiteList`, then dispatch event 1048608 with true. Any exception still prints its stack trace and dispatches false.

Once the wrapper is gone, the `Dispatchers` import should become unused. I still need to check the rest of the file for other uses before I delete the import. A test should pin down both outcomes: event 1048608 carries true after a successful parse and false when the request or parse throws. It should also confirm the work still runs off the calling thread.